When the async pipeline invokes a linked service, the service parameter carries only the entity number and bill ids. The engine's own service linkage also passes the business number, operation key and the monitor log ids. Without these, the service cannot record its outcome against this run's log. The async path should pass them the same way.

At the moment ServiceInvokePipeline fills ServiceInvokerParam with only the entity number and the bill ids before it starts the TCC call. Bill ids alone do not tell the confirming service which monitor log belongs to this execution. The pipeline config does not hold the business number or the operation either. The unfinished msisv_monitorlog rows for this entity, these bill ids and this pipe's action number do hold them. So I query those rows for id, bizno and operation. I take bizno and operation from the first row and collect every row id into the log ids. If no rows match, I leave the param as it is rather than failing. Several bills should share one bizno and operation, but that is an assumption; I take them from the first row.

In AsyncRunTest the onlyLog helper has to select id as well. Then the service-invoke test can check three things on the captured param. The bizNo must be "BIZ-SERVICE-EC". The opKey must be "audit". The log ids must be a single-element list holding exactly that log's id. The existing assertion that the log ends finished and successful stays.